In the favorites grid, each tile's picture and its select area need to respond to taps. In delete mode, a tap should flip the item in or out of the delete set and update the select icon with it, so a tile never shows a state that differs from the set. This must hold after the grid scrolls and tiles are reused.

Right now, when getView inflates lay_myfavourite_grid_item, it only builds a GridViewHolder and stores it as the tag. No click handling is attached to the holder's imageView or selectArea at that point. toggleSelection already keeps the delete set and the icon in step, but it is private, so nothing outside the adapter can reach it. I want one listener class that is given the adapter and the cell view. I will attach it to both imageView and selectArea once, when the view is first created. Recycled views then keep their listeners and are not rewired on every bind. To let the listener call toggleSelection, I will make it package-private. The toggle relies on the item tag that bind puts on the view, so the listener must read the current tag rather than one captured at creation.

I am also adding an extraType field. The listener, or code elsewhere, probably needs it; I still have to check where it gets set. A test should tap the image and then the select area on a recycled cell in delete mode, and check that the delete set and the icon change together for the correct item.